The check that decides whether a picked photo path is already in the attachment list has a confusing name, getPhotoPhoto, that hides what it returns. It should be renamed so that a true result clearly means "not yet added." Call sites then read correctly, and nobody inverts the logic by mistake.

In this activity, setPhotoList only builds a FishBonePhotoBean for the path and adds it when getPhotoPhoto(path) returns true. The doc comment on getPhotoPhoto says it returns true when the path is not yet contained, and it looks through dy_list. So the method is a "path is new" predicate. Its name suggests a getter, though, and that makes `if (getPhotoPhoto(path))` hard to read. The other write activities (SignCheckWrite, CheckWrite, AssayWrite) copy the same method and negate it in places to show "照片已经存在了". That makes the intent even harder to follow.

I'll rename it to isNewPhoto, because the name then states exactly what true means. I'm keeping the boolean and its polarity unchanged instead of flipping it into something like "contains," so every call site keeps its current condition. The method body stays as it is. The same rename goes into the three sibling activities so the method is named the same way everywhere. I still need to search for any other callers, since the method is public. A test should check that a duplicate path isn't added and a new one is.